The screen opens the camera in two places: in onResume, and when the user taps to switch between front and back cameras. Each place has its own copy of the retry-once-then-give-up logic and the error callback, and the copies have already drifted apart. In particular, the switch path handles a missing camera differently from the resume path. I want one consistent behaviour in both places: retry once after a short wait, and close the screen cleanly if the camera still can't be opened. That way a fix to one path can't be missed in the other.

Right now both onResume and the switch button's onClick run a two-pass loop around Camera.open. On the first exception they sleep one second on the calling thread and try again. On the second exception they clear notifiedToCloseByBtDialer and CameraState.canResume, call finish, and return. Each path also installs a camera error callback that calls finish (unless finishing is already set) and then resets the shared CameraState by clearing the activity, previewActive and closing. The two callbacks are the same apart from an extra brace block and a comment in the onClick copy.

The drift is in the ordering around a null camera. In onResume, a null from Camera.open() is caught right away: the screen closes with no retry, and setErrorCallback is never reached. In onClick, the code calls preview.setMirrored, flips frontCamera and calls setErrorCallback before it checks for null. A null camera therefore throws inside setErrorCallback and is handled as an ordinary failure. The retry then runs against the already flipped id, which contradicts the comment saying the flag flips only after open succeeds. The null check that follows in that path can't be reached with a null camera.

I'll pull the loop into one private method on the activity that takes a camera id, with -1 meaning the default back-facing camera via Camera.open(). It returns true once the camera is open and the error callback is set. On a null camera it stops straight away, keeping the onResume behaviour, because retrying won't make a missing back camera appear. After two exceptions it also falls through. Both failure routes end in the same cleanup: clear notifiedToCloseByBtDialer and canResume, call finish, return false. The callers just return when it reports false. I thought about passing a callback or having the method throw, but a boolean is enough: the only thing the callers do differently is what happens after a successful open. The one-second sleep stays on the calling thread as before; moving it off the UI thread would be a separate change.

In onClick, setMirrored and the frontCamera flip move to after a successful open. That makes the existing comment true: a failed attempt leaves the flag alone, so the retry reopens the same id. The comment in onResume about the back-facing camera needs rewording so it refers to the call with -1 and not to a bare Camera.open(). The log message inside the catch still says "onResume" even when the call comes from the switch path. I'm leaving that wording as it is for now, but it may be worth revisiting.

For edge cases: with -1 the method must use the no-argument Camera.open(), since Camera.open(-1) is not the same thing. The error callback refers to the finishing field and CameraState, and it has to behave the same for both paths. In onClick, setMirrored is still called on preview before the existing preview != null check, as it was before, so I'm not changing that. I should probably check whether anything else in the class relies on frontCamera flipping when an open fails.

Tests should cover these cases: one exception followed by success leaves camera set and the screen open; two exceptions clear canResume and notifiedToCloseByBtDialer, call finish, and leave the preview untouched; a null from the default open finishes after a single attempt; and in the switch path, frontCamera and mirroring change only after a successful open.